The system settings activity (dark mode and language) should use the same page layout as the other setting screens: a top bar with the page title and a back button, and below it the dark-mode switch and the language choice. Changes to theme or language must still reach the models and update every screen.

Inside setContent, the activity currently calls SystemSettingScreen with route, title, an onClickBack lambda, the theme and language models, and the observed values of modelState and modelLanguageState. The sibling SettingScreenActivity is moving to SettingNormalView, which takes backPressed and language. The system page is being rebuilt the same way in the screen.system package as SettingSystemNormalView. That view draws a Scaffold with the title and back button as its top bar and the options as its content. The switch writes through themeViewModel.setDarkMode. So I point the call site at it and rename the arguments to backPressed, darkModel and language.

The new function is not annotated @Composable. It takes a Composer and a changed int directly, and force-unwraps the composer. The reason for this form is unclear, but it means the caller has to pass currentComposer, which needs its import, and 0 for changed. Inside setContent the composer is always present, so the !! holds.

Whether SystemSettingScreen is still used anywhere else needs a look. A test should check that:
- back calls onBackPressed;
- toggling the switch updates the dark-mode state;
- picking a language recomposes the page with the new value.